The user avatar in UserInfoActivity loads through an unclear call, `f_2.V()`, imported from `com.bumptech.glide.request.f_2`. Nobody can tell what transformation it applies to the avatar. It should use Glide's readable public API and show the avatar clearly as a circular crop.

Right now `setIvUser` checks `URLUtil.isNetworkUrl(avatar)`. Only when that passes does it load the avatar into `ivUser` with `apply(f_2.V())`. Neither `f_2` nor `V` says what it does. The same unclear naming turns up elsewhere in the project: `RequestOptions.T()` in ImageHorizontalScrollView, `Glide.f(...).b(...).a(...)` in MyAdapter, and the aliased support classes in SparseAdapter. Those are getting readable Glide and support-library names in the same pass. The avatar is a round profile picture, so the intended options are `RequestOptions.circleCropTransform()`. I swap the import and the call and leave the network-URL guard alone. Non-URL avatars are still skipped, just as they are today.

I use the static `circleCropTransform()` factory rather than building `new RequestOptions().circleCrop()`. That matches the static-factory style used in ImageHorizontalScrollView. I still need to confirm that the project's Glide version provides this method. A check should confirm the activity compiles and that a network avatar renders as a circle.